The UN_INPUT_DATA DAO is written against the greenDAO base classes under short, unclear names (a_2, f, i, l, de.greenrobot.dao.a.a). It also needs a block of untyped single-letter overrides that cast and forward into the real logic. The other DAOs in the package use greenDAO's normal public API. This one is hard to read, breaks if those names shift, and hides which base methods it actually implements. I want it written against the standard, typed greenDAO API like its siblings, with the same table layout, binding, entity attachment and query-by-contact behaviour.

Right now UnInputDataDao extends a raw base class called a_2, and its column descriptors are instances of f. The cached per-contact query is typed i, the builder is typed l, and the constructor takes de.greenrobot.dao.a.a as its config. The base is untyped, so the class carries eight small overrides: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int), d(Cursor, int) and a(). Each one casts to UnInputData and calls a typed method such as getKey, updateKeyAfterInsert, fillEntity, bindValues, attachEntity, readKey or readEntity, or it returns true. Inside attachEntity, the parent hook is reached as super.b(entity). queryByContactId is also written with calls whose names are unclear: g(), a(...), b(), c().

The sibling DAOs in this package, such as DataDao, NoteContactConnectDao and TagConnectDao, extend AbstractDao<Entity, Long>. They take a DaoConfig, describe columns with Property, and cache a Query built from a QueryBuilder. The problem is not behaviour. This class is the odd one out, and with it tied to those unclear names, nobody can tell from the source which contract it fulfils. I want it aligned with the rest.

I'm changing the base to AbstractDao<UnInputData, Long>, and the descriptors and query fields to Property, Query and QueryBuilder. The constructor will take DaoConfig. Once the base is generic, the typed methods implement its abstract methods directly, so the whole forwarding block can go. I could keep the forwarders with the new types, but then each method would exist twice, and that is exactly the indirection I want gone. The fill-from-cursor method has to be named readEntity(Cursor, UnInputData, int), because that is the overload the base expects, and it should no longer be called fillEntity. a() becomes isEntityUpdateable() and still returns true. attachEntity calls super.attachEntity. I'm putting @Override on bindValues and attachEntity so the compiler checks the signatures. The other typed methods, getKey, updateKeyAfterInsert, readKey and readEntity(Cursor, int), still need a look to confirm that their return types match the generic base, for example Long for the key.

queryByContactId has to keep its semantics. It builds the query once under synchronized (this), filters on contactId with eq(null) as a placeholder, orders with the raw "TYPE_ID ASC", and builds. Each call takes forCurrentThread(), sets parameter 0 to the contact id, and returns list(). Only the build is locked, and the per-thread copy is what makes setting the parameter outside the lock reasonable. The null placeholder is fine even though contactId is a primitive long column, because it is always overwritten before the query runs. The existing comment notes that rows with a NULL TYPE_ID sort first.

The Properties field names stay lowercase (id, contactId and so on), even though the siblings capitalise theirs. Renaming them would ripple into callers, and that is a separate decision. The column indices, Java types and SQL names stay as they are. Anything outside this class that calls fillEntity, or that uses the old single-letter methods on this DAO, probably needs updating. DaoSession and DaoMaster have to construct the DAO with a DaoConfig, which still needs a look.

A test should insert an UnInputData with some fields null, reload it, and check that every column survives and the nulls come back as null. That pins down bindValues clearing its bindings and the column offsets in readEntity. It should also refresh an existing instance, to exercise the three-argument readEntity. For queryByContactId, two contacts with mixed TYPE_ID values should return only the requested contact's rows, NULL TYPE_ID first and then ascending. A second call with a different id must return that contact's rows, not the cached parameter from the first call. Loaded entities should have their DaoSession attached.